The settings screen's rows do not open the screens they should. The personal-details row skips the phone check and jumps straight ahead. The row meant for contact permissions opens phone change instead, so the contact permissions screen cannot be reached from settings. Each row should open the screen the settings click handling defines for it.

Right now `binding.layout4` calls `showNextScreen()` and `binding.layout5` calls `gotoChangePhone()`, while `binding.layout6` goes to `gotoChangeEmail()`. As I read SettingsClickHandler's cases, they are personal details after the phone check (0), e-mail (1) and contact permissions (2). The wiring in `SettingsFragment` has drifted from that. The personal-details row should go through the phone flow, which `gotoChangePhone()` already provides, so I point `layout4` at it rather than bypassing the check with `showNextScreen()`. `layout5` should open the contact permissions screen, `NotificationSettingsFragment` in the permissions package. I add a small navigation helper that pushes it through `fragmentBackStackManager.addFragment(..., true)`, the same back-stack path used for the other rows.

That fragment takes an empty argument bundle, so I set `arguments = Bundle()` and do not leave them null. `showNextScreen()` may have no callers after this, so that still needs a look. I'll leave a short comment tying the rows to the handler's case numbers so the mapping doesn't drift again. A test should tap each row and check which fragment gets added: `layout4` goes to the phone flow, `layout6` to e-mail, and `layout5` to `NotificationSettingsFragment` with non-null, empty arguments.